The monitoring thread has some needless verbosity. It fully qualifies InterruptedException, and its key classes box the int code into an Integer only to call hashCode(). This should be cleaned up along with similar redundancies elsewhere, without changing any behavior.

The sleep loop catches java.lang.InterruptedException by its fully qualified name, but java.lang is always imported, so the simple name is enough. In the three nested key classes, hashCode() casts the primitive code to Integer and calls hashCode() on it. Integer.hashCode() returns the int value itself, so the boxing only allocates and adds noise. Returning code directly, and XOR-ing it with lockMode.hashCode() and appPackageName.hashCode() where those appear, gives exactly the same values.

The hashes must not change, and they don't: every result is bit-for-bit identical. That keeps consistency with equals() and with any hash-based collections that hold these keys. I'm not reaching for Objects.hash, because it would change the values and box anyway. A test could assert that equal keys still produce equal hashes and that the hash of a key with only a code equals that code. The companion cleanups elsewhere (the redundant casts, the duplicate lookups, the inlined local and the unused import) are equally behavior-neutral.